Callers of DebugJavaScriptArb.getString pass bare integer indexes like 12. This makes it hard to tell which message is meant, and easy to pick the wrong one. The evaluator's check for the "this" expression should say plainly which string it compares against, matching how the rest of the debugger code refers to these strings.

In the evaluator, when a stack frame is available, a branch answers from data the frame already holds, with no round trip to the VM. It is taken when the expression equals string resource 12, with or without a trailing semicolon. It is also taken whenever the frame's this-value id is -1, whatever the expression. The literal 12 says nothing about its meaning. Only by reading the stack frame info code, which builds the "this" variable from the same index, can one tell it is the this-name string. I want named constants on DebugJavaScriptArb, here THIS_NAME, used consistently across the connector, the requests, the stack frame info and the launcher exit-code messages.

Behaviour must not change. THIS_NAME has to hold exactly 12, or the evaluator and the frame's thisInfo name would both move to a different string. The comment that mentions "string resource 12" should name THIS_NAME instead. A test should check that evaluating the THIS_NAME string, plain and with ";", still takes the frame-local branch. It should also check that the -1 this-value id case still does.